On the screen for when task groups show expanded, changing the keep-screen-on option does not take effect the way it does on the main settings screen. The main screen records the newly chosen value before it reapplies the window settings; this sub-screen only reapplies them, so the window probably keeps following the old choice until something else stores it. Both places that offer this option should act the same. The fragment's code also calls lifecycle and preference methods by unclear one- and two-letter names, which makes it hard to follow and to keep in step with the sibling settings screens.

Right now this fragment overrides methods named b, M and N, loads its XML with d(...), reads a context through w(), u() and x(), and reaches preferences through a(key). Going by the comment that pairs M with the unregister call in N, these behave as create, resume and pause. In the preference-change callback, applyScreenSetting only calls ScreenHelper.applyWindowSettings on the activity's window and returns true. It never hands the new value to TasksSettings.

That missing step is the behavioural bug. SettingsFragment handles the same SCREEN_ON_KEY by calling TasksSettings.setStringSetting((String) newValue) first and then applyWindowSettings. The change listener runs before the preference persists its new value, so applying window settings without recording the value probably reads the previous setting. I will copy the main screen's order here: store the value, then apply the window settings, then return true.

I could lean on the shared-preference listener this fragment already registers and apply the window settings from there once the value lands. But SettingsFragment already settles this inside the change listener, and keeping both screens on one path is easier to reason about than two different timings. At the same time I will move the fragment to the readable framework names its siblings now use: onCreate, onResume, onPause, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setTitle and setSummary. For contexts I will use requireContext(), requireActivity() and getContext(), the same way SettingsFragment and DownloadPreferenceFragment do. Register in onResume and unregister in onPause must stay paired, so the fragment does not keep getting change callbacks while it is hidden.

Edge cases: the cast to String assumes SCREEN_ON_KEY is a string-valued preference. That holds for the main screen, which already makes the same cast, but the sub-screen's XML should be checked to confirm it uses the same kind of preference. bindSettingListener dereferences findPreference without a null check, as it did before, whereas updateTitle and refreshSummary guard against a missing key. requireActivity() and requireContext() throw when the fragment is detached, which should not happen during resume or a change callback.

Any other subclasses of BasePreferenceFragment, and anything that called the old short names on this class, need a look so they line up. A test should change the option on this sub-screen and check that TasksSettings holds the new value before the window settings are reapplied, and that the result matches changing it from the main SettingsFragment. It should also check that the listener is unregistered after onPause, and that the titles for string ids 173 and 174 still appear on resume.